The homework upload test only covers the path where the server accepts the homework on the first try. Nothing checks what the add-homework screen does when the server answers that the homework was not saved. The test should show that the server's message reaches the user in a dialog, that the screen stays open instead of closing as if it had succeeded, and that pressing upload again then goes through. Without this, a regression that closes the screen on a refused upload would go unnoticed.

Right now the test calls startServer with the standard data file, fills the spinners, clicks upload once and waits for the activity to finish. The server always saves the homework, so the failure branch of the upload response is never exercised. To cover it I need a server that refuses exactly one upload. startServer probably builds a plain SchoolServer with no hook, so I will create an anonymous SchoolServer subclass in the test, assign it to the harness's server field, and start it myself with NanoHTTPD.SOCKET_READ_TIMEOUT and the daemon flag set, which probably matches what startServer does.

In the override of serve, I let super.serve handle the request first. Once homework holds one entry and a refused flag is still false, I set the flag, clear homework, and return a fixed-length response whose JSON body has status "500" and message "Homework not saved". Clearing homework means the later assertions on what was stored only see the retry. The flag makes sure the second upload is let through. The check runs on every request, but it can only trip after an upload has been recorded, so the class, section and subject loads are not affected. The HTTP status itself stays at the default, so the refusal comes only from the JSON status field, which is what the activity reads.

After selecting the spinners, the test clicks upload, waits until dialogMessages contains "Homework not saved", and asserts with assertFalse that the activity is not finishing. It then clicks again and waits for isFinishing, as before. That requires importing assertFalse and NanoHTTPD.